The history screen opens its check-in/check-out detail dialog through a method named initForgotPassDialog. That name has nothing to do with password recovery, so anyone reading or changing the history code is misled. The method should be named for what it actually shows.

In ActivityHistory, the list's onItemClick handler passes historyBeens.get(position) to initForgotPassDialog. That method builds dialogDetails as a no-title Dialog with the dialog_history_detail layout. The behaviour is correct and only the name is wrong. It probably came from copying the method from a forgot-password flow, and it makes the history code look like it touches authentication. I'll rename it to describe the history detail dialog and leave the position-to-bean mapping and the dialog body exactly as they are.

The method is public, so any other caller has to be updated in the same pass. ActivityHistory2 has its own copy with the same misleading name, and it should get the same new name so the two screens stay consistent. I also need to search the rest of the project for remaining references before building. No behaviour changes, so there is nothing new for a test to pin down. A successful compile, plus tapping a row and seeing the detail dialog open, is enough confirmation.